The numeric field view no longer builds against the current numeric edit text widget and the shared view helpers. The widget now exposes its callbacks, decimal precision and suffix differently. The accessibility description helper this view calls has moved. The untyped lookup of the divider view no longer infers a type. The view needs to be brought back in line so that it compiles and behaves as before: value and focus events still reach the field's handler, decimals stay capped at five, the suffix shows, and screen readers hear hint, value and suffix together.

Today NumericFieldView wires two FieldEventHandler instances into the NumericEditText, with variant 0 and variant 1, through onValueChangedCallback and onTextChangedCallback. It sets precision and suffix through setter methods, and it builds the accessibility text through app.accessibility.ViewDescriber.describe. The other bound views are fetched with app.core2.ViewFinder.findChildViewById and cast to concrete types. The divider is the one lookup with no cast, so nothing tells the compiler its type. All of these call sites now fail against the widget and helper as they currently stand.

The widget now names its two hooks numberChangeCallback and valueCallback. I am mapping variant 0 to numberChangeCallback and variant 1 to valueCallback, which keeps the handler indices where they were. The comment above the wiring claims that variant 1 handles text changes. With the new hook I read it as a focus-change path, so I am updating the comment to say focus changes. Otherwise the next reader would look for text handling in the wrong place. I will still check in FieldEventHandler that variant 1 really treats the event as a focus change and not as a text edit.

Precision and suffix are now Kotlin properties on NumericEditText. I am assigning decimalSymbolsCount and suffix directly rather than adding wrapper setters back onto the widget. Wrappers would only duplicate what the property syntax already does. The five-digit cap in setDecimalSymbolsCount stays the same: anything above 5 becomes 5, everything else passes through, and clear() still runs afterwards to reset the error background. A count of exactly 5 takes the else branch, so it has the same effect either way. Negative counts are passed through untouched, as before.

For the divider I am giving findChildViewById an explicit android.view.View type argument rather than casting. The divider is used only as a plain View in ScreenBinding, so there is no narrower type worth asserting, and a generic argument avoids an unchecked cast. The accessibility call moves to app.masking.ViewUtils.setAccessibilityText with the same arguments: the edit text and the string made from the text field's hint, the value or an empty string, and the suffix or an empty string. The output should not change, though I still need to confirm that the new helper writes the same property as the old one. Other users of ViewDescriber and of the old widget API elsewhere in the project probably need the same update, and a project-wide search should find them.

A test should construct the view and check several things. Setting a count of 8 should leave the widget's decimalSymbolsCount at 5, and a count of 3 should leave it at 3. Setting a suffix should be visible on the widget. Firing each widget hook should reach FieldEventHandler with the expected variant, 0 for number changes and 1 for the other hook. The accessibility text on the edit text should equal the hint, value and suffix joined by spaces, including the case where value and suffix are null and become empty strings.